Several UI tests work out the middle of a view on screen by hand: reading its window location into an int array and adding half its width and height. The next/previous test does this twice, and the playlist test keeps its own private helper for the x coordinate. The test base class already does the same sum inside `tap`. This copied arithmetic should live in one shared place so the tests read simply and cannot drift apart.

Today `AppTestBase.tap` calls `getLocationInWindow`, adds half the width and height, and passes the result to `tapAt`. In `J07NextPreviousTest`, the swipe step repeats that sum to get a y and then runs from `at[0] + width - 5` to `at[0] + 5`. `doubleTap` repeats it again for x and y. `J20PlaylistTest` has a private `centreX` that does the x half. I'll pull the sum out of `tap` into a protected static helper on the base class that returns the centre as a two-element float array. Then `tap`, `doubleTap`, the swipe and the playlist strokes all use it, and `centreX` goes away. A static method that returns both coordinates covers every caller, so I prefer it to adding separate x and y helpers.

For the swipe I need to keep the same path. The centre x plus (width/2 − 5) equals `at[0] + width - 5`, and the centre x minus that same amount equals `at[0] + 5`. The y value is unchanged, and so are the step count and duration. In the double tap, the coordinates and event timing stay as they are. Nothing should change in behaviour, so the existing assertions are the check: "next story", the Skip report, the double-tap outcome, and the playlist card delete and no-click cases should all still pass unchanged.